In the emp check screen, both Bluetooth command writes use a vague local name, `bytes1`, so a reader cannot tell which write starts the check and which one stops it. Each command's purpose should be clear from the code so the protocol is easier to follow and maintain.

Today, tapping `ll_step3` while `step == 2` converts the hex string "938e0500080B0018" to bytes, writes them through `mBluetoothController`, and then shows the gif dialog. Separately, when the dialog is showing and is dismissed, the code converts "938E040008EEFA" and writes that. Both locals are named `bytes1`, which hides that one frame starts the measurement and the other stops it.

I'll rename them `startFrame` and `stopFrame`. I'm not pulling the hex strings into shared constants here. Renaming the locals is the smallest change that documents intent and leaves the behavior alone: the hex values, the `step == 2` guard, and the `dialog != null && dialog.isShowing()` check all stay the same. Since this is purely a rename, there is no new behavior for a test to cover. At most, a test should confirm that the same byte sequences are still written at the same moments.